On the device settings home page, several config-loading threads can finish without telling the UI anything. This happens with the network config, the date/time config, and the alarm-and-prompt config when the login handle is missing or no device parameters come back. The page then waits forever instead of showing an error. A null device ability object can also crash the 4G network-config check. A failure path further on sets the wrong message field, so the handler never sees it. Every load should end with a result the UI can act on, success or network error.

Right now each of the background getters sends a result message only when it has data and the thread is still current. Take the network config thread. When mGetThreadID matches mGetNetWorkConfigThreadID and the thread is not interrupted, it builds a Message with a "device_param" bundle. In every other case nothing is posted. The date/time thread works the same way. It also has an early-return branch that posts message 263 with mLoginHandle.getnResult() when a login handle exists, but posts nothing when the handle is null. The alarm-and-prompt thread documents this gap in its own comment: a current thread with a null login falls through and sends nothing. In all these cases whatever is waiting on messages 48, 112 or 261 never hears back, so the loading state probably never clears.

The fix is to give each current, non-interrupted thread an explicit failure message. The existing sendMsg helper fits, with arg1 set to -1 the way other error paths here use it. That means sendMsg(48, -1, 0) for network config, sendMsg(112, -1, 0) for date/time, and sendMsg(261, -1, 0) for alarm and prompt. I keep the same guard on each one, comparing the thread ID and checking interrupted(). A stale thread must stay silent, because a newer request owns the UI. In the alarm branch the null-login path has to send and then return rather than fall through, so it doesn't reach the data path and post twice. The date/time null-login case gets an explicit mLoginHandle == null check so it stays separate from the branch that already reports a login result. I also update the alarm comment so it says the null login now sends a network error.

Two smaller bugs sit nearby. The 4G branch calls getDevAbility().isSupportNetworkConfig() without checking for null. A device whose ability info hasn't loaded would crash there. Treating a null ability as "not supported" is the conservative choice, since it hides the switch-network item. Separately, an error path obtains a message and sets arg1 = 1 while leaving what unset. The handler switches on what, so that message is effectively lost. It should set what = 1 and keep arg2 = -1.

I still need to confirm that the handler cases for 48, 112 and 261 read arg1 as the result code and treat -1 as a failure. If any of them assumes a bundle is always present on that what, it will need a guard. I'm assuming sendMsg posts through mBaseFragmentHandler as the other calls here do. It's also worth checking that no other caller depends on the old silence.

Tests should check four things. Each getter, when current and uninterrupted with a null login or no data, posts exactly one message with the expected what and arg1 -1. A stale or interrupted thread posts nothing. A null dev ability no longer throws and leaves is4GDeviceSupportNetworkConfig true. The fallback error message arrives with what equal to 1.